The generated `LongHaulT` interface has Javadoc naming the type `longhaultf9abtype`, but the handle actually resolved is `longhault9f6dtype`. The comments mislead anyone cross-referencing the schema type system. They should match the resolved handle, consistent with the other generated types in that system.

In `LongHaulT`, the `type` field already resolves the handle `longhault9f6dtype` from the `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` type system. Two comments still say `longhaultf9abtype`: the interface Javadoc and the comment on the `Factory` class. The code itself needs no change, because `resolveHandle` uses the correct name. The fix is to bring both comments into line with that handle. Nothing behavioural moves.

The same kind of handle suffix update is happening across sibling generated types, such as the discount group, digital tech sheet, EMAB exception and domestic address types. Each of those should probably be checked for the same match between comments and the handles they resolve. Any remaining files in that type system still need a look. No test can meaningfully pin down Javadoc text. The one useful check is that `LongHaulT.type` still resolves `longhault9f6dtype` against the compiled type system.